When the game activity is recreated, for example after a rotation, the new instance comes up without its ads. The banner, the three rectangle slots and the rewarded video are all missing, because their one-time guards stay set from the old instance. Also, a rewarded-ad retry that comes due after the game closes should be dropped quietly instead of failing. Each new activity should set up its ads again.

In VideoAdActivity, isVideoAdInited is static, and it is set once so that initAppLovinVideoAd runs a single time even if the SDK init callback comes back. onDestroy nulls mAppLovinRewardedAd but leaves the flag true. A recreated activity therefore never sets up the rewarded ad again. There is a second problem: after a load failure, a retry posted with a delay calls mAppLovinRewardedAd.loadAd(). If the activity is destroyed before the retry runs, that call hits null. I am keeping the static flag, because it still has to absorb repeated init callbacks within one activity. I will reset it in onDestroy, update the comment to say "per activity", and guard the delayed runnable so it does nothing once the ad is gone.

The banner and rect subclasses have the same pattern, so their onDestroy methods reset their own static guards and destroy their ad views. Two tests should pin this down. The first fails a load, destroys the activity, then idles past the retry delay without crashing. The second recreates the activity and checks that the banner, the rects and the rewarded video come back, bound to the new instance.